The social feature tests build request bodies with a helper that takes a leading boolean, `json(true, ...)`, on every call. The flag is noise and its meaning is unclear to readers. Tests should build these request payloads through a clearer call without the unexplained boolean.

In this feedback test, `serverFeedback()` calls `api().complaintQuery(json(true))`, and the pending-complaint step calls `api().complaintFeedback(json(true, "content", ..., "img", ""))`. Both pass `true` as the first argument, and the second then passes key/value pairs. The boolean probably selects a wrapped or authenticated request shape. Every call in this file uses `true`, so the argument tells the reader nothing and invites mistakes. I want a helper named `data(...)` that takes only the key/value pairs and builds the same body that `json(true, ...)` builds today. Keeping the varargs shape means call sites change only in name and the leading flag.

`SocialTestBase` probably has to gain `data` itself. Other tests that call `json(true, ...)` need the same update, and I still have to check whether any call passes `false` before retiring the old form. The existing assertions on the complaint query results and on the answered reply "已为您更换耳塞" should pass unchanged. That confirms the new helper produces identical request bodies, with no new test needed.